The link-opening branch of ActionDispatcher is unreadable: it casts to opaque types like k1.d_2, k1.l, k1.k and c1.b0_2 and builds its own VIEW intent on a raw context field. I want it expressed in terms of the real Compose text link types and the platform URI handler, with the same behaviour, so it can be understood and maintained.

Today action 0 takes the payload as an annotated-string range, pulls out its item as a link annotation, and switches on its kind. For a URL link it reads the link string, then on `context.a` it starts an Intent with action "android.intent.action.VIEW" and a parsed Uri. An ActivityNotFoundException is rethrown as IllegalArgumentException("Can't open $link."), and the outer catch swallows any IllegalArgumentException, so a link that cannot be opened is ignored. A clickable annotation does nothing. The names are unclear, but the shapes match AnnotatedString.Range, LinkAnnotation.Url/Clickable and AndroidUriHandler.

I'll use those real types and call `openUri(link)` on the handler instead of reaching into its context field. That keeps one place for starting the VIEW intent rather than duplicating it. I keep the inner try and the rethrow, since `openUri` probably still lets ActivityNotFoundException through, and the outer swallow must keep working. Intent and Uri imports may now be unused and need a look. A test should show a URL with no handler is silently ignored, a valid URL is opened, and a Clickable triggers nothing.